The test helper that reads dialog text only returns one view's text, and the caller must know that view's id. Tests now need to check what the latest dialog shows overall, including dialogs with custom layouts such as lists of saved model files. Assertions should not depend on which view holds the text.

Right now `dialogText(int id)` looks up a single view in `dialog()` by id, casts it to `TextView` and returns its text. That works for a plain message in `android.R.id.message`. It breaks when the text sits in a title, in list rows, or in a view whose id the test does not know. The new `HomeTest` flow checks for "no existing models" in both the load and delete paths. It also checks that "plate.fem" shows up after naming a model, and I don't want each of those asserts tied to a layout detail.

So I'll drop the id parameter. The helper will walk the dialog window's decor view recursively and join the text of every visible `TextView`, one per line. Hidden views are skipped so that stale or placeholder text doesn't match. `EditText` is a `TextView`, so typed input will also show up in the result. Because of that, tests should assert with `contains` and not with `assertEquals`. Every existing caller has to move to the no-argument form.